In the unified view, rows of unchanged lines show both a from side and a to side, as if the file's common lines were listed twice across the row. In unified form, a common line should be shown once, as a single set of cells on the from side, but still carry both its old and new line numbers. Side-by-side views should keep showing common lines on both sides, and changed rows should look as they do now in both views. Code that needs to know which lines a row holds should still get both lines of a common row.

Today a `LinePair` infers what it shows from what it holds: `isShowFrom` is `from != null` and `isShowTo` is `to != null`. `DiffExplorer.getLinePairs` gives common rows both lines in both modes, because the row needs both lines for its numbers. So a unified common row reports both sides as shown, and the row renderer writes two cell sets where it should write one. The constructor also takes a `startOfSection` argument that every caller passes as `false`.

I want to separate holding from showing. The constructor takes `showFrom` and `showTo` in place of `startOfSection` and stores each one ANDed with the matching line being non-null. That way a caller can never claim to show a side it has no line for. This matters in side by side, where a diff section's shorter side runs out and `fromLine(k)` or `toLine(k)` is probably null. The alternative is to drop the to line from unified common rows. But `getLineDataAttribute` needs both line numbers, and so does anything that maps lines to rows through `getFrom`/`getTo`, such as the block positions the side-by-side JSON builds, so the lines must stay. `getLineDataAttribute` and `getLineClassString` keep reading the held lines. `isHasEdiff` switches to the shown flags, which gives the same result for changed rows in both modes. The `startOfSection` field stays package-visible. I need to check that whatever sets it later still does, since it now defaults to `false` from the field rather than from the argument.

Callers change too. `DiffExplorer` passes `true, sideBySide` for common and side-by-side rows. Unified removed rows get `true, false` and unified added rows `false, true`. The row tag writes only shown sides in unified mode and blank cells for an unshown side in side by side. Any other `new LinePair(...)` callers need the new argument order.

Tests should pin these cases down. A unified common row has `isShowFrom` true, `isShowTo` false, and a non-null `getTo`, and its data attribute carries both numbers. A side-by-side common row shows both sides. A side-by-side pair past the shorter side shows only the side it has. Unified changed rows show exactly one side and are never `diffChanged`.